The form-field node and its sibling node classes still speak an older, split vocabulary. They implement one source interface, build their segment lists from one attribute class, and push a different attribute class onto element nodes. Other classes already implement the unified source interface and its single attribute type. FormFieldInfo, and the other classes that produce attribute segments, should use that same interface and type everywhere. Then the attribute pipeline stays consistent and these classes compile against it.

Right now FormFieldInfo implements FormNode and AttributeSource. Its getSegments builds an ArrayList of Annotation2 entries for flags, name, alternateName, defaultValue and value, then converts that list to an Annotation2 array. Its writeTo adds an Attribute3 to the ElementNode when name is non-null. RecordTable2 already implements ItemSource2, and ElementNode.addAttribute is moving to take Attribute2. Keeping Attribute3 and Annotation2 here would leave FormFieldInfo out of step with that shared contract. So I switch the class to ItemSource2 and use Attribute2 for both the segment entries and the attribute written in writeTo. That makes one type the carrier for both uses. Otherwise I would need adapters between the three types.

The same rename has to land in ElementNode, FilterState, TableRow, VmlShapeProperties, PrimarySecondaryHolder, StyleSelector and RecordTable2. In PrimarySecondaryHolder and StyleSelector, getProperties becomes getSegments and getEntries becomes getLabels to match the interface. The decode calls, the null check on name, and the order of the segments stay exactly as they are. Only the types change. It is probably worth searching the rest of the project for leftover uses of AttributeSource, Annotation2 and Attribute3. A test should pin down that getSegments still returns five entries in the same order with the same values, and that writeTo adds one attribute only when name is set.